The Octane tooling in the tools.octane package imports the ALM Octane SDK classes from the com.cytalia.adm.nga.sdk namespace. That package prefix doesn't match the SDK we build against, which lives under com.hpe.adm.nga.sdk. Until the imports point at the real packages, these classes won't resolve and the Octane match and connection code can't be compiled or used. The code should reference the SDK's actual namespace everywhere it is used.

Right now this matching class imports Octane, EntityList and its Entities, OctaneCollection, GetEntities, GetEntity, EntityModel, FieldModel, Query and QueryBuilder from com.cytalia.adm.nga.sdk. It also statically imports Query.statement and QueryMethod.EqualTo from that prefix. The SDK classes the project depends on actually sit under com.hpe.adm.nga.sdk, with the same sub-packages and class names. So only the root prefix is wrong, and the usages below the imports can stay as they are.

I'll swap the prefix to com.hpe in each import, including the two static imports, and leave the java.* imports alone. Adding a shim package or aliasing the classes would only keep the wrong name around, so I won't do that. The same mismatch exists in the other tools.octane classes that pull in Authentication, SimpleClientAuthentication, the reference and string field models, and EntityModel next to com.EgeaCom. Those need the same rename in the same step, or the package still won't build. I still need to grep the whole project, including build files and any fully qualified names in strings or configuration, for leftover cytalia references. There's no behaviour to test here. The real check is that the package compiles against the SDK and that an existing query, such as a statement built with EqualTo, still resolves and runs as before.